When a RADIUS login/logout log is queued and its account name cannot be converted under the tenant's user-identify rule, the queuing step fails instead of keeping the name. Such logs should be sent with the account name as given, so they are not lost.

Right now the scheduler's log-adding path calls RadiusAccountUtil.convertUserName on the UTF-8 bytes of any non-empty account name, together with the tenant id. It then builds a new String from the result and stores that back on the entity. When a tenant has user identification enabled with a rule such as IMSI@ESN@ACCOUNT, a name with fewer parts than the rule needs, like "460001234567890@alice", probably makes the conversion return null. Constructing a String from null bytes then throws, so the log never reaches the blacklist check or sending.

I'll guard the store-back. If the conversion returns null, the entity keeps its original account name. I'm not changing convertUserName to fall back itself because other callers may depend on null meaning "not parseable". The comment should also say that unparseable names are sent as given. A test should set a tenant's identify flag and rule, add a log with a short name, and assert the name is unchanged.